The completion observer that confirms a save still shows its "data saved" toast through FragmentUtils, while the rest of the app is moving to BaseFragment for shared fragment helpers. It should follow the same convention and keep showing the same toast.

Today CompletableCompletionObserver, on completion, switches on index. Index 0 casts the fragment to CardListFragment, and any other index casts it to SupplierListFragment. Both branches then call FragmentUtils.showToast with R.string.m2go_supplier_area_004_1_data_saved. Other call sites, such as the PDF navigation in ViewActionHandler, are being moved from FragmentUtils to the equivalent BaseFragment helpers. This file should call BaseFragment.showToast the same way and import app.ui3.BaseFragment in place of FragmentUtils. I probably need to check that BaseFragment.showToast takes the same fragment and string resource arguments.

Everything else stays as it is: the index dispatch, the casts, and the string resource. A mismatched index still throws ClassCastException, as the existing comment warns. I am not reworking that into a safe cast here, because the goal is only to switch helpers. Before dropping the FragmentUtils import, I should check whether anything else in the file still uses it. A test should check that index 0 with a CardListFragment, and index 1 with a SupplierListFragment, each show the data-saved toast.